The per-screen Facebook interstitial listener classes have generic "AdListener" names. Several screens also have AdMob callbacks with similar names, such as HomeAdCallback and RankingsAdCallback, so it is hard to tell the two apart. The interstitial listeners should be named so it is obvious which ad type they handle.

The match live-line activity builds a Facebook InterstitialAd and gives it a MatchLiveLineAdListener. That class implements InterstitialAdListener and holds a reference to Match_LIve_line_Activity. The same pattern appears on every screen that has an interstitial, and several of those activities also wire an AdMob callback named like HomeAdCallback or UpcomingAdCallback. Next to each other, "AdListener" and "AdCallback" say nothing about which network or ad format each one serves. I want the listener names to carry the word Interstitial, as MatchLiveLineInterstitialAdListener does. A comment or a package split would also help, but the name is what a reader sees at the call site.

This is a pure rename with no change in behaviour. The constructor signature and the loadAd call stay exactly as they are. Every activity that imports one of these listeners has to be updated in the same change, or the build breaks. Any remaining references to the old names, including any outside the activities, still need a search. No new test is needed beyond a clean compile.